Several save and load routines in the local code model controller lose or corrupt data. Terminal codes read back blank even when one is stored, and general-code remarks always show the literal word "REMARK". Average weights merge types across different POLs. Saved colours keep a "Color" prefix. Container size/type saves point at the wrong table and columns. Items get marked as saved before their update runs, or are left with a stray flag. Some errors are only printed to the console. Loads and saves should round-trip correctly, and failures should reach the user through the normal error handling.

These bugs are unrelated, but they all sit in one controller, so I'll fix them together. On the read side there are three. The call-sequence loader sets the terminal to an empty string when TML_CD is null, but it never copies the value when one exists, so every stored terminal comes back blank. The general-code loader passes the string literal "REMARK" to setRemark instead of reading the column. In getAvgWgts, aw.newType() only fires when POD changes from pod2. The query orders by POL then POD, so when POL changes but the first POD of the new group matches the last POD of the old one, the rows fold into the previous type. The condition has to test both pol against pol2 and pod against pod2, and I'll reword the Javadoc to say that.

In the delivery and operator UPDATE branches, the back and fore colours are saved as toString() with only the spaces stripped. That leaves a "Color" prefix in the stored value. I'll strip "Color" as well as the spaces. The reader probably expects just the bracketed component form, but I still need to look at how these values are parsed back to be sure. I'm not touching the INSERT branches here, so I should check separately whether they build the colour strings the same way.

The container size/type save uses CD_CNTR_TPSZ with columns TPSZ, ISO_CHK and ISO6_CHK. The table it should target is CD_CNTR_SZTP, with SZTP, ISO2_SZTP and ISO6_SZTP. I'll rename them in all three statements. The parameter order stays as it is, since the values (type, size, ISO2, ISO6, operator, key) already match the column positions. It's worth checking whether any loader still queries the old names, but that would be in other code.

Next is the adjust-flag handling. Several save loops call setAdjust("A") before prepare(...).executeUpdate(). If the statement throws, the item is already marked clean, so the user's pending change is silently lost and a retry does nothing. The flag should move after executeUpdate, so it only changes once the write has succeeded. One loop sets code.adjust to "Z" after executing. Nothing else uses "Z" as a state, and the guard checks for "A", so that item would be re-sent on the next save. It should be "A" like everywhere else.

Three methods, setFavorCode among them, catch exceptions with System.out.print(e). The rest of the class passes the message through PlanMessages.getString and then calls ExceptionHandler.handleException, so I'll do the same in those three. That way failures reach the user. The setFavorCode Javadoc currently says errors go to standard output, so it needs updating.

For tests, I'd pin these down. A call sequence with a non-null TML_CD should return that terminal. A general code should return its stored remark. Two POLs that share a boundary POD should give separate types. A saved colour should contain no "Color" text. Insert, update and delete for container size/type should work against the correct table. A save whose update throws should leave the item's flag unchanged and raise an error through ExceptionHandler rather than printing it.